Screen tests can't drive screens that wait for connectivity before loading. The device display setting screen loads its data only after the system reports an internet connection, and Robolectric never sends that report. Tests need a shared way to make the phone look online so these screens load and their save flows can be checked.

The shared test helpers for UI tests already offer backend setup and `idleUntil`, which polls a condition until it holds or times out. None of them touches network state. Some screens, such as `DeviceDisplaySettingActivity`, probably listen for connectivity and load only when the active network reports internet. Under Robolectric that event never arrives, so `displayData` would stay null and the test would time out.

I'll add `announceNetwork(context)` next to `idleUntil`. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET`, attaches it to `cm.activeNetwork` through the ConnectivityManager shadow, and then sends the `CONNECTIVITY_ACTION` broadcast. Setting capabilities alone wouldn't wake a receiver, and a broadcast alone would show a network with no internet. Putting this in the shared file rather than in one test lets other screens use it. The new test calls it after `setup()`, so the receiver is registered before the broadcast. It then checks that the start time reads 09:00 PM and that saving stores `isEnabled` true on the backend.